The user-info LiveData is hard to read and maintain because it calls its JSON parser, reactive stream and LiveData through unclear single-letter members instead of the libraries' normal API names. I'd like it written against the standard RxJava, Gson and LiveData method names so it reads clearly and stays in line with the other session and login LiveData classes. Behaviour must stay exactly the same.

Right now `UserInfoLiveData` builds an anonymous `Consumer` whose override is named `a(Object)`. It parses the response body with a `GsonBuilder` using `.a(...)` with `JsonAdapterFactory`, writes the date pattern straight into a field `c`, then calls `builder.a().a(body, UserSettingResponse.class)`. It subscribes to `getCalendars()` via `.a(onSuccess, UserInfoEmptyConsumer.INSTANCE)`, and `dispatchValue` calls `b(data)`. None of these names say what they do. They map onto `accept`, `registerTypeAdapterFactory`, `setDateFormat`, `create`/`fromJson`, `subscribe` and `setValue`, so I'll use those. I'll call the public `setDateFormat` setter rather than writing the builder's internal field, because it's the supported route and takes the same `"yyyy-MM-dd'T'HH:mm:ss"` pattern. The adapter factory becomes `StringAdapterFactory`, matching the sibling classes I'm updating in the same pass: `SessionLiveData`, `LoginLiveData`, `TokenLiveData` and `RefreshTokenSuccessConsumer`.

The behaviour has to hold as it is. Malformed JSON is still swallowed by the empty catch and leaves `setting` null, and request errors still go to the no-op `UserInfoEmptyConsumer`, so nothing is published. `setValue` requires the main thread. I still need to check which thread the `getCalendars()` stream delivers on, since I'm not changing that here. A test should cover three cases: a valid body with dates in that format parses into a `UserSettingResponse`, a malformed body produces a null setting, and an error emission publishes no value.